Several generated data-binding classes, including the chat bot fragment binding, still refer to unclear names: a `k_2` class with a `c1` helper, resource ids under `R.ViewIds`, and lifecycle methods called `V0`, `Y0`, `a1`, `f1`, `j1` and `d1`. They should line up with the standard AndroidX data binding API and the normal `R.id` ids. Otherwise the framework probably never reaches their overrides, and the classes either fail to build or do not take part in rebinding.

Today the chat bot binding builds its slot map under `R.ViewIds`. Slot 0 is the root `ConstraintLayout`, and slots 1 to 5 are `title_bar`, `chat_view`, `pull_to_refresh_layout`, `msg_list` and `chat_input`. It fills its bindings array through `k_2.c1(root, 6, null, sViewsWithIds)`. The constructor sets the dirty flags to -1, clears the root's tag, stores itself under a `dataBinding` id and calls `a1`. `a1` sets the flags to 2 and calls `f1`. `V0` clears the flags. `Y0` reports whether any flags are set. `j1` takes a `BaseViewModel`, and `d1` always returns false. These names are unclear and do not match anything the AndroidX base class declares. The superclass chain probably reaches `ViewDataBinding`, so I want these methods to be real overrides of its methods.

I rename each method to the lifecycle method it plainly matches. The one that clears the flags becomes `executeBindings`. The one that tests them becomes `hasPendingBindings`. The one that sets them and schedules work becomes `invalidateAll`, and it now calls `requestRebind`. Variable assignment becomes `setVariable`, and field observation becomes `onFieldChange`. Two signatures have to follow the library, not the old shapes. `setVariable` takes an `Object` rather than a `BaseViewModel`. `onFieldChange` takes its arguments as local field id, object, then field id, which swaps the last two. The array is built with `ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds)`, whose first argument is the binding component and is null here. All ids move to `R.id`. I am not adding an adapter layer that keeps the old names and forwards to new ones. That would keep two vocabularies alive and still leave `@Override` pointing at methods the real base class does not have.

Some behaviour must not change. The slot numbers stay the same, and so does the array size of 6. The dirty value set in `invalidateAll` stays 2 here, even though sibling bindings use 1. The branch for variable id 23 in `setVariable` only checks the type. Now that the parameter is `Object`, I need to look at how that check behaves when a wrong type is passed. The Javadoc on `onFieldChange` still names `V0` and `a1`, and sibling comments mention `a1` too, so that wording needs a look.

The same rename applies to every other binding that uses these names: the list title bar, item title recycler, trans message and history bindings, plus any others still using `k_2`. A test should inflate the chat bot layout and build the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that slots 1 to 5 resolve to the expected views. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` returns false.